Several hand-maintained Moshi JSON adapters for the pub/sub messages and the list models do not line up with the rest of the codebase. They import Moshi from an app-local package and take their error and constructor helpers from JsonErrors helper classes, and the adapters do not even agree on which package that helper lives in. The adapters should depend only on Moshi itself: the standard Moshi type and Moshi's own error and default-constructor helpers. That keeps them consistent, lets them build against the library directly, and removes reliance on stray helper packages.

Right now the UpdateItems adapter takes its constructor parameter typed as app.util.Moshi. It throws through jsonutil.JsonErrors.unexpectedNull when either list comes back as JSON null. When a key is absent, it looks up the synthetic defaults constructor with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The sibling adapters are in the same state, and HavingJsonAdapter imports its helper from hd.JsonErrors rather than jsonutil. So these adapters are tied to indirection layers that are not the library, and they are not even consistent with each other.

The fix is to point every adapter at com.squareup.moshi.Moshi and com.squareup.moshi.internal.Util. Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Because the adapters keep their JsonAdapter base class, I rename references in place and leave the parsing logic alone: the mask bits, the null checks, the cached constructorRef and the trailing null in newInstance all stay the same. I am choosing Util over keeping a local wrapper because the marker class has to be exactly the type the Kotlin compiler puts in the synthetic constructor signature. A wrapper that returned some other class would make getDeclaredConstructor fail.

Every adapter that uses these helpers needs the same swap: UpdateItem, FavoriteChange, Having, PrefetchList and whatever others remain. After that I should check whether the local JsonErrors classes and app.util.Moshi still have any users. Tests should cover three cases. Decoding UpdateItems with only items present should still use the defaults constructor. An explicit null for customItems should raise a JsonDataException that names customItems. A missing metaUuid in UpdateItem should still raise the missing-property error.